The invoice-header feature uses address-style names for its operations. Saving a header goes through saveAndUpAddress, and fetching the list of headers goes through addressList. The names appear across the invoices view contract, presenter, model and screens. Anyone reading or extending the code could take these for the shipping-address calls, and those live elsewhere in the app. The invoice operations and their callbacks should have names that say what they handle, invoices. Behaviour must not change: the same requests, the same callbacks, the same screens reacting the same way.

Today InvoicesView declares saveAndUpAddress and addressList in the View, Presenter and Model interfaces. InvoicesModelImpl posts to PCache.ADDOREDITINVOICE and PCache.INVOICELIST under those names. InvoicesPresenter forwards both the requests and the success callbacks. The wrong names come from the shared contract, so every implementer inherits them. That means InvoiceChangeActivity, InvoiceInformationActivity and InvoicesAreRaisedActivity all have to follow. I'm renaming the pair to saveAndUpInvoice and invoiceList, on both the request side and the callback side, so the contract reads consistently. I'm not adding new invoice-named methods next to the old ones, because that would leave two names for one call. There are no outside callers to protect.

This is a plain rename, so the endpoints, parameters, the cacheTime -1 fallback in the list call and the callback bodies all stay as they are. Some comments mention the method by name, and those must follow it, or they will point at something that no longer exists. Examples are the note on pageIndex, the load-more note, the page-size-of-10 threshold note, and the default-header note in InvoiceChangeActivity. Any other implementer of InvoicesView.View or Model probably needs the same edit; the compiler will flag any I miss.

AccountTest.invoiceHeadersListTheDefaultFirst drives the presenter and waits on callbacks by method name through view.await and view.first. Those strings must change too, or the test would wait for a callback that never comes. What the test checks stays the same. It saves a personal header and then a default company header. A page-size-1 list must return type 2 first. After deleting that header, a page-size-10 list must return exactly one entry.